When the guide response contains a widget type the app does not recognise, the first-time user screen crashes while loading instead of showing the rest. The entry with the unknown type should be skipped and the other widgets should still load and hide normally.

In the loop over the response, FirstTimeUserScreen passes each entry to GuideScreen.get_widget and then immediately calls load_data_to_widget_view on the result. When get_widget gives null for an unknown type, that call fails and the whole screen stops loading. Checking for null and continuing fixes the crash, but it exposes a second problem. The loop stores each widget with widgetList.add(widgetIndex, widget), keyed to the response index. After a skipped entry, the next index can be larger than the list, and that insert throws. The comment there only asks that widgets stay in response order so that hide() reaches every one, so a plain append keeps that order without needing the positions to line up.

UUIDScreen has the same pattern and needs the same two fixes. LoggedInUserScreen gets the null check too, plus a bound on widgetContainerList when it chooses a slot. I leave the top-slot placement here as it is. A test should feed a response with an unknown type between known ones and check three things: loading completes, widgetList holds the remaining widgets in response order, and hide() reaches each of them.